The PPT floating window jumps when the user starts to drag it. As soon as the finger moves, the window shifts away from where it was, usually by the height of the status bar or a similar inset. Dragging should move the window smoothly from its current position, with no jump at the start.

In onDown, the gesture listener records startX and startY from floatView.getLocationOnScreen. onScroll then adds the total finger travel to that start point and, probably, writes the result into the window's LayoutParams x and y. The two frames do not match. getLocationOnScreen gives absolute screen pixels. The params use LEFT|TOP gravity, and their x and y are offsets of the window as the window manager places it, which can exclude the status bar or other insets. Taking the start from the screen frame and applying it in the window frame produces an offset on the first move.

The fix is to read the start point from the same WindowManager.LayoutParams that onScroll updates. I cast floatView.getLayoutParams() and copy its x and y. This keeps one coordinate frame from start to finish. Converting screen coordinates by subtracting insets would be fragile. The comments near the gravity setup and in onDown have to stop claiming the screen frame. A test should drag by a known delta and check that params.x and params.y change by exactly that delta, and that a zero-travel touch leaves the window where it was.